When a user taps a media or attachment icon in the ticket input snippet, the chat does not open the proper picker flow. The gallery picker should open with the user's already-picked gallery media still selected, so their earlier choices are kept instead of being lost.

Right now the click path in ClickDispatcher calls ticketInteraction.sendFile(iconType, initialInputText, replyData). That skips the fragment-level attachment handling, and the comment there already says what is expected: the gallery picker should reselect the media the user picked earlier. The attachment handler is the piece that knows how to run camera, library and PDF picking, and it needs the ChatFragment to do that. So I will go through ChatWindowBridge.withFragment and call AttachmentClickHandler, giving it the icon type, attachmentIconData.mediaIconsConfig, the initial text and the reply data.

For the preselection I take viewModel?.selectedMediaItems, keep only the items whose uploadSource is MediaSource2.GALLERY, and pass their uris. I keep all other sources out, so camera shots never show up as gallery picks. The handler's config parameter has to become ReplyData? because replyData here may be null. There is one edge case I want to note: if ticketInteraction is not a ChatWindowBridge, the safe cast turns the tap into a silent no-op. A test should check that only GALLERY uris reach the picker and that a null replyData is passed through unchanged.